The leaderboard category screen can go out of step with its data. When a refresh returns no entries, or the reply fails to parse partway through, the "no message" notice appears but rows from an earlier load, or half a list, can stay on screen. Tapping a contest's winner breakup when the request fails outright can also crash. The list should always match its data, and a failed breakup request should quietly show nothing.

In the response handler for the leaderboard list, only the success path calls `commonRecycleViewAdapter.notifyDataSetChanged()`. The empty-result branch and the catch block just make `layout_NoMessage` visible. The backing list has probably been cleared, or partly refilled before an exception, by the time those branches run. The adapter is never told about that, so the RecyclerView keeps drawing stale rows under the notice. I'll notify the adapter in both of those branches. Then whatever the list holds, whether empty or partial, is what the view shows. Hiding the RecyclerView instead would not fix the mismatch underneath. The same missing notify in a catch block turns up in other list screens, so those need the same treatment.

In the winner-breakup handler, `jsonObject.getString("status")` runs before any check for null. A failed request probably delivers a null `jsonObject`, and the dereference throws. I'll add a null check to the status condition. A failed request then falls through like an empty result or a non-200 status: no bottom sheet opens. I'll update the nearby comment to say so. Tests should check that an empty refresh after a full one leaves no rows visible, and that a null breakup reply opens no dialog and does not crash.